The QQ login authorize step leaks HTTP responses. Two requests go through the no-redirect client: the check_sig call and the OAuth authorize POST. Neither response body is ever closed, even though only headers and cookies are read from them. Over repeated logins this can exhaust the connection pool, and OkHttp reports leaked connections. Each response should be released as soon as its headers are read.

In `authorize`, the check_sig GET and the authorize POST both go through `noRedirectClient`. I only ever read from their headers: `extractCookie` and `joinCookies` use the first response's cookies, and the second supplies its `Location` header. Neither body is consumed or closed. OkHttp keeps the connection held until the body is closed, so every login attempt that gets past the p_skey check leaves two connections dangling, and OkHttp logs them as leaks.

The tidy fix would be wrapping each call in `use { }`, but then every later use of `resp` and `authResp` has to move inside the block and the function has to be restructured. Status line and headers stay readable after a response is closed, so I can chain `.apply { close() }` right after `execute()` and keep the flow as it is. I'll add a short comment saying why.

One thing to confirm is that `extractCookie` and `joinCookies` only touch headers and never the body. If they read the body, closing first would break them, so I need to check their implementations.

A test could use a mock server returning Set-Cookie and Location headers with a non-empty body. It should assert that the p_skey and code are still extracted and that no connection is left open afterwards.